The sort key class behind the tabular view's column sorting has misleading field names. The field called zeroKey holds the collation key of "1" and oneKey holds the key of "0". typeKey holds the status/group name, the two label keys are only "A" and "B" rather than prefix and suffix, and "level" is really the item's row in the table. Readers of the comparator and the view code keep misreading what is compared and where rows go. I want the names to say what each field holds, with sorting and row placement behaving exactly as before.

Right now CollationSortKey builds a set of collation keys for one StateAccessor. setActiveKey lazily creates two keys, oneKey from "0" and zeroKey from "1", and picks oneKey when the found flag is true. So the digit in each field's name is the opposite of the string it holds. The flag comments state this correctly, but the names contradict them. typeKey is built from StatusRecord.LEVEL_NAMES indexed by the item's group, which makes it a status name, not a type. sortKeyA and sortKeyB come from ParsedName's prefix and suffix. level is set to the filter position in the constructor and is later overwritten with the row index, both after sorting and in writeRow. insertRows then reads array[0].level as the starting row. Nothing about "level" describes that.

The fix is a pure rename. The "0"/"1" keys become foundKey and notFoundKey, keyed to the flag they serve rather than the digit. typeKey and setTypeKey become statusKey and setStatusKey. The label keys become prefixKey and suffixKey. level becomes row, in the field, the constructor parameter and the javadoc. I considered renaming the "0"/"1" keys to match their digits. Naming them by meaning avoids needing to know which digit sorts first, so I prefer it. I am keeping the values and the true→"0" mapping untouched, so active items still sort ahead under the usual digit ordering.

These are public fields, so every reader has to change with them. CollationComparator reads activeKey, nameKey, typeKey and both label keys per column. While I am there I will rename its mode to column and its localObjectN variables to first/second/third pairs, because the switch really is over table columns. TabularView assigns and reads level in the sort loop, writeRow, insertRows and the single-item insert path, and its comments mention levels. Those all move to row. Other code that touches these fields probably exists and still needs a search before I finish.

Behavior must not shift. The lazy check in setActiveKey now tests foundKey, but both keys are still assigned together, so the guard is equivalent. An unparseable label still leaves prefixKey and suffixKey null. A group outside LEVEL_NAMES still throws. None of that changes.

A test should fix the ordering per column: column 0 by active key with found items first; column 4 by prefix, then suffix, then name; column 5 by suffix, then prefix, then name; column 2 by name, then status, then prefix; column 3 by status, then name; any other column returns 0. It should also confirm that after sorting, each key's row equals its index, and that insertRows begins at the first key's row.